Some local variable and parameter names in the Android client do not follow Java naming conventions. In the force-comment list, the coach avatar view is named in snake_case. These should be renamed to lowerCamelCase so the code reads consistently and style checks stop flagging it, with no change in behaviour.

In ForceCommentActivity's setupViews, the ImageView for the coach's head is held in a local called iv_driving_record_head. It is fetched from the view holder by R.id.iv_driving_record_head and passed to ImageLoaderUtils.displayImage with item.coachHead and the ic_head_default fallback. Java locals are expected in lowerCamelCase, so I rename it to ivDrivingRecordHead. The resource id keeps its snake_case form because layout ids follow Android resource naming, and only the Java identifier changes. The variable is local to this method and used in exactly two places, so the rename cannot reach beyond them and behaviour stays identical.

The same cleanup covers a few nearby names. json_string becomes jsonString in the scanner's parse method. The WeatherRequest constructor argument becomes fragment, since it is a BaseFragment. branch becomes subject where it holds selectedSubject. No test needs to change. A compile and a quick look at the avatar loading in the list are enough.